The screen time home screen comes up blank. Its content, or the prompt asking the user to grant usage access, never appears, because the shared composable lambda no longer draws anything for that kind. The screen should render its content again.

ComposeLambda2's invoke switches on a kind number. Several kinds have been split into their own classes, and for those only a comment is left behind. For kind 7 the comment says the screen time home's content, or the usage-access prompt, moved to ScreenContentLambda. No case dispatches there, though, so kind 7 falls through to the default branch. That branch draws a blinking text cursor and returns a modifier instead of Unit, which is wrong for this screen.

I'm adding an explicit case 7. It builds a ScreenContentLambda from the captured first through fourth values, cast to SyncSettingsHost, LDNavigator and two Compose State objects, and calls its invoke with arg1, arg2 and arg3. The other moved kinds (5, 6, 8) probably still need the same check. The constructor order and types have to match ScreenContentLambda's constructor, which still needs a look. A test should confirm that kind 7 renders the screen content or the access prompt and does not return the default cursor modifier.